The naming in the black steel targets results screen is misleading. The field that caches the shots belonging to the currently selected target is named as if it held targets, yet it is a list of ShotRecord values. The helper that invalidates the target view now and again shortly after is named as if it hid the targets, yet it only triggers redraws. I want both names to say what they actually do, with no change in behaviour, so the next person reading updateResults or getDisplayedShots is not misled.

Right now the activity keeps an ArrayList of ShotRecord called shownTargets. It is filled in updateResults from getShotsForTarget(zone), handed out as publicShots after zoomIntoTarget once a shot is older than 2.5 seconds, and returned by getDisplayedShots whenever usingShownTargets is set. Each of those uses is a collection of shots for one target, not a collection of targets. Its name sits right next to lastTarget, which really is a ZoneInfo, so anyone skimming can easily read it as a zone list. The private method hideTargetsDelayed calls invalidateTargets right away and then uses a Timer to do a second redraw 250 ms later, as its own doc comment says. Nothing in it hides anything.

I'll rename the field to shownShots and the method to redrawTargetsDelayed, and update every reference: the declaration, the assignment from getShotsForTarget, the publicShots assignment, the getDisplayedShots ternary, and the one call at the top of the non-early-return path in updateResults. I'm keeping usingShownTargets as it is. It is a boolean mode flag that picks between the shown subset and super.getShots(), so "targets" there is not really wrong, and renaming it widens the change for little gain. Both renamed members are private, so nothing outside this class should be affected. A quick project-wide search for the old names is still worth doing in case a comment or some reflection refers to them.

Behaviour should stay identical. No new test logic is needed. Any existing tests of getDisplayedShots, or of the delayed-redraw path, should keep passing as they are, and the build must compile with no leftover references to the old names.